The rename playlist dialog no longer builds against the current playlist and item model. It still uses the old playlist-specific name and id getters, and it reaches its window and closes itself through two short helpers, q() and o(), whose meaning is unclear. The same problem runs through the other dialogs, such as the song rename and alarm dialogs. Renaming should behave exactly as it does today: the field is prefilled and the keyboard opens, duplicate names are rejected, and a failed rename is reported. The code should read plainly and match the shared model.

The dialog fills the name field with playlist.getPlaylistName(). It checks the typed name against every entry in MusicLoader.artists with StringUtils.equalsIgnoreCaseAndSpaces. Then it calls MusicLibrary.renamePlaylist with playlist.getPlaylistId(), and a result of 0 counts as failure. Both the window setup and the closing go through q() and o(). It is unclear what those two calls are. In context they clearly mean the fragment's dialog and its dismissal, and the standard DialogFragment calls getDialog() and dismiss() say that directly. The other dialogs are moving to those calls too, and to the unified accessors, since RenameSongDialog now uses getName and getItemId on VideoItem. So this file has to follow or it stops compiling.

I swap the accessors one for one. getName replaces getPlaylistName, both for the prefill and inside the duplicate loop. getItemId replaces getPlaylistId for the id passed to renamePlaylist. Every q() becomes getDialog() and every o() becomes dismiss(). I change nothing else in the flow. Cancel dismisses. A duplicate shows R.string.duplicate_name and dismisses. The rename closes the dialog whether it succeeds or fails, and on success it still calls listener.onRenamed. I don't want to restructure the method or add null guards beyond the existing window checks. The goal is equivalence, not new behaviour.

A few things need care. getDialog() can return null when the fragment is not shown as a dialog. The existing checks only guard getWindow(), and that guard stays the same. This fragment is created from a serialized Playlist argument and shown as a dialog, so in onViewCreated and initNameInput the dialog should exist. In AlarmDialog, requestWindowFeature moves into onCreateView. Here the call stays in onViewCreated, so I should check whether that ordering causes trouble at runtime. The duplicate loop's variable shadows the playlist field, and that shadowing is deliberate. The loop also matches the playlist being renamed if its name is unchanged. Both behaviours remain as they are. The renamed getters have to exist on Playlist with the same meaning, and getItemId must return the same id that renamePlaylist expects. Other callers of the old names across the project probably need the same update.

A test should pin down several things. The field is prefilled with the playlist's name. Cancel dismisses the dialog. A name that matches an existing entry, ignoring case and spaces, shows the duplicate toast and dismisses. A zero return from renamePlaylist shows R.string.rename_playlist_fail and still dismisses. The id handed to renamePlaylist is the playlist's item id.